The car screen leaks listeners and misbehaves in a few corners. Every phone-state broadcast registers a fresh call-state listener with the telephony service, so listeners pile up. None of them is removed when the screen is destroyed, and neither is the GPS status listener, so a destroyed screen can still react to calls and GPS events. Separately, when no group data matches, a cursor is left open. Two location fixes with the same timestamp divide by zero when computing speed. The screen should clean up after itself and keep a sensible speed.

Right now PhoneBroadcastReceiver.onReceive builds a new ApplicationPhoneStateListener on every call and passes it to telephony.listen with LISTEN_CALL_STATE. Each broadcast adds another registration, and nothing ever unregisters them. In the destroy path, CarMain unregisters its broadcast receivers and removes the showTime callback. It never calls removeGpsStatusListener for itself, even though the GPS status listener is added in onCreate.

My fix is to make the listener a single field on the receiver. Calling listen again with the same object replaces its registration instead of adding a new one. That field also gives me something to pass with LISTEN_NONE at teardown, which I reach through mPhoneReceiver. That fits better than creating and dropping listeners, because LISTEN_NONE only works with the instance that was actually registered. Next to the existing unregisterReceiver calls I also remove the GPS status listener. In the grouping code, the branch for getCount() <= 0 returns without closing oldgroupcursor, so I close it before returning. I still need to check whether the earlier early return in that code has a cursor to close.

For speed, mSpeed = dist*3600/time blows up when two fixes share a timestamp. I skip the update when time is 0 and keep the last mSpeed. The "under 5 km/h" check after it still runs on that kept value.

A test should send the phone-state broadcast twice and assert that the registered listener is the same instance both times. It should check that a ringing state still sets the title. After destroying the activity, it should confirm that CarMain is gone from the GPS status listeners and that an idle call state no longer changes the title.